Lazy list items cannot be recomposed on their own. When an item built by LazyItemProvider needs a restart, the restart lambda has no body for that kind, so it throws an IllegalStateException instead of composing the item again. Item restarts should work and compose the same item again with its original index and key.

The restart class kj implements j32, and its f method only knows kind 21. For that kind it composes ComposableLambdas.animatedSection again from the stored state and modifier. For any other kind it throws an IllegalStateException saying there is no restart body. The class comment already says that kind 24, the one LazyItemProvider builds, is not written. So when a lazy item tries to restart, it crashes. Besides changed and kind, the fields only hold an aj3 state and a Modifier, and those are not what an item needs. An item restart needs the provider, the item index and the key.

I'll add provider, index and key fields and a second constructor that takes them. The first constructor nulls them out, and the new one nulls state and modifier. I'll keep one class with a kind byte rather than adding a new class, which matches how the kind switch is already built. For kind 24, f calls provider.d(index, key, composer, ComposeIntUtils.updateChangedFlags(changed | 1)), following the usual restart pattern, and returns Unit.INSTANCE. The place in LazyItemProvider that creates the restart lambda probably has to change to use the new constructor; that still needs a look. A test should check that restarting a kind-24 lambda calls d with the same index and key and no longer throws, while unknown kinds still throw.